MediaStorage is being turned into a single shared instance, and Message now exposes the stored file name as a getter. The chat screen's download and open paths, and the other MediaStorage callers, must still build and resolve the same files as before.

In ChatActivity the download helper and openDownloadedFile both call MediaStorage.fileOfType directly, as if it were a static utility, and read message.storingFileName as a property. With MediaStorage reached through its INSTANCE and the name read through getStoringFileName(), these calls must go through the instance and the getter instead. Leaving one of them on the old form would probably stop the build. Worse, if the two paths drifted apart, a finished download would no longer be found when opened. So I change both in the same way and keep the arguments, the name and attachment.type, as they are. The attachment and url null checks and the "file"-only open rule stay untouched.

The same switch is needed wherever MediaStorage is used. That includes cacheVoiceDir in SheetMessageVoiceInput and MessageEditorAdultUI, and stickerDir in both places in SheetMessageStickerPicker. Any remaining callers still need a project-wide check. A test should confirm that downloading and then opening a message resolves to the same file, and that the voice and sticker directories are unchanged.